RangeBar still reads its styleable attributes and the density helper from a shared resources package, while the other custom views and screens now use the app's own generated resources and common utility package. It should resolve both from the app itself, so that the view compiles and keeps its look alongside them.

At present RangeBar imports Styleables and ParcelHelper from a shared resources package. It passes Styleables.RangeBar to obtainStyledAttributes and uses ParcelHelper.DensityUtils.dpToPx for default dimensions such as maxBarWidth and thumbRadius. The sibling views FlatButton and SlidingButton are moving to the app's generated R.styleable arrays and to app.util.ParcelHelper, so RangeBar has to follow the same path or it ends up as the only view tied to the old package. I could keep a local Styleables shim. Pointing straight at R.styleable.RangeBar is simpler and matches the other views.

The attributes are read by raw index (5, 3, 11 and so on). Those indices only stay correct if the declare-styleable for RangeBar in the app's resources lists its attributes in the same order as the old array, and that still needs checking. app.util.ParcelHelper probably exposes DensityUtils.dpToPx with the same signature, since SlidingButton now calls it too. A test should inflate RangeBar from XML and confirm that barColor and thumbRadius come out as expected.